The unit-setting step in DeviceConfigUtil crashes when no current user profile is available, for example before a user has logged in or when the profile fails to load. It should not crash. With no profile, the device should keep its stored stride, and the unit sync should still go ahead.

In the unit-setting path, the code gets the profile with BandUtil.getCurUserInfo() and at once calls getGender() on it to choose a walking stride. The female coefficient is 0.415 and the male one is 0.413, applied to the rounded height. If getCurUserInfo() returns null, that call throws a NullPointerException. The simplest fix is to add a null check to both gender branches. A null profile then acts like an unknown gender: neither branch runs, so unit.stride keeps its stored value. Because the code after the branches is unchanged, the run stride is still derived from whatever unit.stride holds. I prefer this to returning early, because the rest of the unit sync still runs.

The success log in the user-info sync calls userInfo.toString(). I'll switch it to plain string concatenation, which prints "null" rather than throwing. Other callers of getCurUserInfo() in this class, such as updateSDKConfig, probably need the same check. Tests should cover three cases: a null profile leaves the stored stride as it is without throwing, gender 0 at height 170.6 gives a stride of 70, and the run stride is then 87.